The rank list adapter has confusing local names. The constructor parameter is spelled `priceVISIBLE`, but the field it sets is `priceVisible`. In the item binding code, a variable called `ruleASCENDING` holds the win-probability and profit/loss label text. Another, called `winProbability`, actually holds the income-rate label. These names mislead anyone reading or changing how ranking items are rendered. Rename them so each one says what it holds, without changing any behaviour: the same text, spans, colours and font size must reach each TextView.

The constructor of RankAdapter takes a boolean named `priceVISIBLE` and stores it into the field `priceVisible`. In the item-binding code, one String variable named `ruleASCENDING` is built from `format_label_win_probability_f` and then reused for `format_label_profit_loss_f`. A separate String named `winProbability` is built from `format_label_rate_probability_p`. In each case the string is measured against `FormatUtils.getStringLength` of the same resource to get `contentLength`. It is then passed to `FormatUtils.arrangeContentStyle` to style the span from 0 to `contentLength`.

The problem is only naming. `ruleASCENDING` has nothing to do with a rule or with ordering; it is label text. `winProbability` sits two blocks after the real win-probability block but holds the income-rate label, so a reader could easily mix up the two blocks. The capitalised constructor parameter also clashes with Java conventions and with the field it assigns.

I'll rename the parameter to `priceVisible`. The existing `this.priceVisible = ...` assignment already qualifies the field, so shadowing is harmless. `ruleASCENDING` becomes `label`. `winProbability` becomes `rateLabel`. I thought about giving the profit/loss text its own variable instead of reusing `label`. But the current code already reuses one variable across the first two blocks, and keeping that reuse keeps the change a pure rename. For the third block I'm keeping a separate name because it was already separate. `rateLabel` also fits its resource and the `rateSpan` it feeds.

There are no edge cases in behaviour. The format calls, arguments, the `* 100d` scaling, the null fallback for `incomeRate`, colours and `fontSize` all stay as they are. I need to check that every use inside the method is renamed: the declaration, the length computation and the `arrangeContentStyle` argument in each block. I also need to check that `label` and `rateLabel` don't collide with other locals further down in the same method, which I'll confirm when I edit. The constructor signature keeps the same types and order, so callers are unaffected. No other files need changes.

For testing, the behaviour a test should pin down is that each TextView still gets the same SpannableString content as before. For example, a `mWinProbability` of 0.625 should still give the win-probability label with "62.50" formatted in. A null `incomeRate` should still give the 0.00 rate text. Beyond that, compiling and a quick visual check of the rank list are enough for a rename.